Quick Message has two faults. First, text with non-ASCII characters, such as a German greeting with umlauts and ß, does not reach the gateway exactly as typed, so recipients get a garbled message. Second, tapping "Select Template" on a transactional quick message freezes the screen while the template list loads from the gateway. The typed text should reach the gateway character for character. Templates should load in the background, and the template picker should open only once they arrive. This matters because non-English users get broken messages, and a slow gateway makes the app look hung.

In the Quick Message flow, the single-SMS screen probably builds its gateway request by joining the raw text into the query, without encoding it as UTF-8. So "Gr\u00fc\u00dfe" reaches the stub changed, while plain "Hello" passes through and hides the fault. The template button on that screen probably calls the gateway on the main thread and shows the picker before `performClick` returns. That is why the current test can read the templates dialog right after the click. The other screens in the app show the same two faults: group and phone-group compose, the dashboard balances, and a login password containing `&`, `#` and `=`. So I am fixing encoding and background loading together, not patching this one button.

I will not leave the network call synchronous behind a progress dialog, which the existing dialog-based code seems to invite. The test should pin down that the screen stays free, and it should not depend on which dialog happens to appear. To check this I rely on a hold/release switch on the gateway stub rule. While the gateway is held, clicking `buttonSelectTemplate` must leave `ShadowAlertDialog.getLatestAlertDialog()` as the same object it was before the click, probably the type-choice dialog from opening the screen. After release, the templates dialog must appear with its 2 items, and clicking the second one must still fill the message. Because of the hold and release, the test method now declares `throws Exception`.

For encoding, the send test now uses "Gr\u00fc\u00dfe" both as input and in the check on `sent.get(1).text`. The other send checks keep their values: the number filtering to "919876543210,919812345678", the total of 2, the PROMOS sender, the balance of 98 and the success text. Those show that encoding changes nothing else. The summary's character and message counts also need a look, since multi-byte text could change how the summary counts messages.